The camera tests each have to switch the login list on by hand before launching the app. The reason is that the lifecycle hook that normally enables it stays bound to the first test's Application, because statics outlive a test. The tests should get the login list enabled the way the running app does, without every test repeating a workaround.

Today IpcLoginTest has a @Before method, loginListOn, that calls LoginList.SetEnabled(true). ModalServiceTest does the same. IpcLiveViewTest, RecordDownloadTest and the camera() helpers in the time, logs, schedule, motion, caps and e-mail tests make the same call inline. The comment given in each place: the registrars keep their lifecycle hook on the first test's Application, so from the second test on, the hook that enables the login list when the launcher activity starts never fires. The workaround hides the real fault, which is registration that survives into a new Application. Copies like this are easy to forget in the next test.

I want the cause fixed where the registration happens, in files other than these tests. Each test's Application should carry its own hook, or the hook should be re-attached when a new Application appears, so that starting the launcher activity enables the login list as in the app. Once that is in place, every SetEnabled call here and its now-unused LoginList and Before imports can go. The tests that matter are the ones that run second or later in the same JVM, such as IpcLoginTest after another Robolectric test. They should reach GotoIpcMain and log in without any manual enabling.